The write command still depends on a set of in-house reactive wrapper types, and on an observer type whose name is unclear, rather than on RxJava 2. The connection layer around it, including the chunked writer and the device connection interface, is moving to RxJava 2's own types, so this command no longer fits the connection it receives or the writer it calls. Please move the write command onto RxJava 2 types and the renamed write-characteristic UUID, and keep the existing write-then-match-response behaviour unchanged, so the BLE module compiles and uses one reactive library throughout.

Today WriteCommand takes an Observable2<RxBleConnection>, exposes asObservable as an Observable3<T> built through SubscribeHandler and EmitterHandle, and inside subscribe zips write(toSend) with readResponse(toSend) using Observable2.zip and a selector. The zipped result gets a timeout, then retry(timeout.retries), then error reporting, and the subscription is cast to e_2 to keep it disposable. readResponse defers to getResponse. In debug mode that takes responseSubject.r2(); otherwise it echoes the sent bytes back with Observable2.just. getResponse returns a raw ValueSource, so the generic type is lost at that point.

The need comes from outside this class. ChunkedWriter.writeForConnection now takes a Single<RxBleConnection> and returns a Single<byte[]>, and DeviceConnection speaks Single, Completable and Observable. Every wrapper type here has a direct RxJava 2 counterpart with the same meaning. Observable2 is used as a one-value-or-error source, so it becomes Single. Observable3 with its handler and emitter becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. ValueSource becomes SingleSource<byte[]>, which also restores the missing type argument. e_2 becomes Disposable. r2() on the PublishSubject is clearly "take the first item as a single", so firstOrError() is the faithful replacement.

I'm doing a direct one-to-one substitution. I'm not using this migration to restructure the command, for example turning asObservable into a Single or dropping the explicit Observable.create in favour of composing the zip straight into the result. The BleCommand interface and CommandScheduler still expect this shape, and the scheduler.release cleanup is tied to the create block, so changing the shape would reach beyond this file. The cast to Disposable is probably redundant once subscribe returns a real Disposable, but it is harmless, so I leave it as it is. The Builder's default uuid also has to point at BleUuids.WRITE_CHARACTERISTIC_UUID, since WRITE_UUID is being renamed there.

There are behavioural details to watch. Single.zip subscribes to its sources in order, so the write is subscribed before the response source, the same as with the old zip as far as I can tell. In debug mode responseSubject is a PublishSubject and does not replay. That timing race existed before, and I am not changing it here, but it deserves a look. firstOrError fails with an error if the subject completes without emitting, and that error now flows into reportError and counts toward retries. retry on a Single resubscribes the whole zip, so each retry writes again and waits for a fresh response. timeout applies to the combined write plus response. Single.defer keeps getResponse lazy, so each retry gets a fresh source.

Other code also has to agree. Callers that build the Builder or the constructor must pass a Single<RxBleConnection>. Anything that consumed asObservable as Observable3, or write, readResponse or deferResponse as Observable2, needs a look. The BleCommand interface probably declares asObservable's return type and has to match the Observable form. BleUuids needs the renamed constant.

A test should check several things. In non-debug mode, subscribing to asObservable performs one write through ChunkedWriter and emits the mapped result built from the echoed bytes. In debug mode, the first value pushed into responseSubject after subscription is the one zipped in. A response that never arrives triggers the timeout and then exactly timeout.retries resubscriptions, each with a fresh write. After success or failure, scheduler.release runs, and disposing the returned Observable disposes the inner subscription.